The tests for failed or empty answers on the visitors and notifications screens fully start each activity before feeding it a fake answer. A started activity sends its own request, which can answer first or change the view state. The tests should check only the injected answer.

Right now failedAnswersShowNothingFound stores a phone number in PreferenceStore and builds VisitorsActivity with setup(). That runs the full lifecycle, so the activity probably sends its own request to the backend. That real request races with the listener I call by hand. If the real answer or its error handling runs first, or runs after mine, progressview and nothingfound may not reflect the answer I injected. The NotificationActivity tests have the same issue. Their comment does not yet say they should not let the activity's own answer come first.

I'll build the activities with create() only. That should still inflate the layout and bind progressview, nothingfound, progress and emptyView, so the listeners have views to change. I expect the request itself starts later in the lifecycle, but I still need to check that. If no request is sent, the stored phone number serves no purpose, so I'll drop that PreferenceStore line. The tests should still check that progress goes GONE and the empty view becomes VISIBLE after a VolleyError, and after an error JSON answer or an empty data answer.